The chat's received-file bubble still relies on the old file-name formatting helper and the file-specific long-click listener. The messaging module is being moved onto one shared set of file and MIME utilities and a common chat long-click listener, and the chat menu classes are being moved the same way. Once the old classes go, this bubble will no longer build. It needs to use the shared equivalents and keep behaving as it does now: same displayed name, extension and size, and the same long-press and tap handling.

When the received-file binder in FileRecvFiller fills a view holder, it tags contentView with the item and attaches a FileLongClickListener built from the context and chatAdapter. It also attaches a MyImFileContentOnClickListener. In bindFileInfo it gets the display name from FileNameFormatter.formatFileName(transMessage.getFileName()). The extension is the text after the last dot, shown in upper case before the size, and a name without a dot is used whole. The messaging module is dropping these helpers. The chat menu classes are moving from FileHelper and FileTypeUtil to FileUtil and MimeTypeUtil, and from OnActivityResultListener to ResultCallback, so this filler has to follow.

This is a like-for-like swap, not a rework. The long-click listener becomes ChatLongClickListener, still built with (context, chatAdapter) and still set on contentView. The name lookup becomes MimeTypeUtil.getFileName on the same argument. I keep the local variable name fileRecvLongClickListener, the tag-on-view trick and the click listener as they are. That keeps the change to imports and two call sites. FileUtil and ViewUtil are already imported here and stay.

The risky part is whether MimeTypeUtil.getFileName really matches formatFileName. It may trim paths or encode names differently, and the extension logic after it depends on the exact string it returns. I still need to check its handling of names with no dot, with a trailing dot and with several dots. I also need to confirm that ChatLongClickListener reads the item from the view tag the same way FileLongClickListener did. A test should bind a received FileMessage and check the displayed name, the upper-case extension (including the no-dot case) and the size text. It should also check that a long press on contentView still opens the chat item menu for that item.